The photo grid span code is hard to read because the grid types it uses have names that say nothing about their purpose. The span value, the span scope receiver, the grid scope and the composable-lambda helper all carry short, unclear names. This makes it difficult to see what the span lambdas return or receive. Other grid and screen code shares the same problem. I want these references to read as ordinary lazy-grid and Compose concepts, with no change in behavior, so the grid logic can be reviewed and maintained with confidence.

In PhotoGridSpanContent, invoke branches on kind. For kinds 0 and 1 it casts the receiver to o0.x_2 and wraps getItemSize's result in a new o0.f_2. For every other kind it casts to o0.g0_2 and checks the receiver as "$this$LazyVerticalGrid". If the paging state a is not an n4.k0_2, it adds the items through s0.v0.O and then adds the kind 0 divider. The logic is clear enough. The names are what hide it. From how they are used, x_2 is the item span scope, f_2 is the grid item span built from a column count, g0_2 is the lazy grid scope, and v0.O wraps a lambda as a composable with a key.

I'm renaming these references to LazyGridItemSpanScope, GridItemSpan, LazyGridScope and ComposableLambdaKt. I'm not adding local aliases or comments, because every reader would still have to map the unclear names in their head. I'm leaving the member names inside the types alone (O, b(), a) so the change stays focused on types. The calls, the constructor arguments, the key -1546433154 and the refreshing check stay exactly as they are, and getItemSize still returns callbacks.fixedCount. Only its parameter type changes.

These types are shared, so the renaming has to happen everywhere at once. PhotoGridContent uses the same span scope, span and grid scope. CameraAndPhotosScreens and AppBarLambdas need the same treatment for the composer and permission types. Any remaining users of the old names still need a look so the build doesn't break halfway. A test should pin down the unchanged behavior. Kinds 0 and 1 should produce a span equal to fixedCount. The grid should get items and the divider only while state a is not an n4.k0_2.